The model class for a poster's text layers is still called Text_info. It sits right next to a separate TextInfo class, and its underscore style doesn't match the other poster models such as PosterCo, PosterInfo and PosterSnap. Readers mix the two text classes up easily, and the odd name makes the model package harder to scan. The class should get a clear name in the poster family, and every screen that holds lists of poster text layers should refer to it that way. No behaviour should change.

This activity keeps three lists of Text_info: textInfoList, alText, and textInfos2. The comment on textInfos2 says it is the source of text layers when categoryId is non-zero, and that its numeric fields must hold parseable strings or the background step throws. The class also imports TextInfo, a separate model, so two text types with near-identical names live in the same file. That is the confusion I want to remove. I'm renaming Text_info to PosterText, which fits the PosterCo/PosterInfo naming already used for poster data.

The rename is purely nominal. Every field keeps its name, its generic type parameter just changes, and the lists are still initialised the same way. Nothing in how text layers are loaded, parsed, or drawn should move. The comment about parseable numeric strings still applies unchanged, because the class's fields stay the same. I'm keeping the field names (textInfoList, alText, textInfos2) as they are rather than renaming them too, so the change stays small and reviewable.

Beyond this file, the model class itself has to be renamed, and so does NewHomeActivity's textInfos list and import. Anything else that constructs, casts, or passes these lists needs the same update. Adapters, database helpers, and JSON/Gson parsing probably reference it, so I'll search the whole project for Text_info. If the class is deserialized by reflection or named in ProGuard rules, those entries need checking as well. The test that matters is that a template with text layers still loads and renders identically, including the non-zero categoryId path through textInfos2, and that the project compiles with no remaining reference to the old name.